The Downloader declares local variables that it never uses: `s`, `proxyPort`, and a `file_out` File that stays null. They trigger compiler and IDE warnings and make the download code harder to read. The goal is warning-free code with unchanged download behaviour.

In the download routine, `proxyHost` is the only one of the three Strings that gets a value. It is read from the `http.proxyHost` system property and logged. As far as I can tell, `s` and `proxyPort` are declared as null and never touched again. `file_out` is also declared null, while the output actually goes through a `FileOutputStream` built from `user.dir` plus the path separator and `name`. I'll shrink the declaration to just `proxyHost` and delete `file_out`. Before I do, I still need to check the rest of the method for any later use of `proxyPort` or `s`. If one turns up, removing the declaration would break the build.

The same cleanup is worth doing on similar dead locals elsewhere in the project, for example an unused `HRV` in BfDataXY, an unused `enabled` read in Send2ServerBuffer, an unused `soundlist` in BfStartCtrl, and an unused `port` in BfProxyCtrl. None of these changes should alter behaviour. A successful compile with fewer warnings is the main check. A download test should confirm that the file still lands under `user.dir` with its parent directories created.